The options helper has a method called getFirstNonNullKey. The name says nothing about what it returns: the first category's min-choose error message, in category order. That makes the item detail save path and its tests hard to read. The method should be renamed so its name tells callers it returns the first min-choose validation error, or null when there is none. Its behaviour should not change.

OptionCategories.getFirstNonNullKey loops over the categories in order. It returns the first non-null result of minChooseError(), or falls through when every category meets its minimum, and the test expects null in that case. The doc comment already describes it as the first min-choose error, but the name sounds like a generic map lookup. At the call site in ItemDetailActivity.saveToCart, where the result becomes an alert message, the old name hides the meaning. A plain rename fixes that, and the logic stays exactly as it is. A wider refactor, such as returning the category itself, would change what callers receive for no clear gain.

The rename has to reach every caller. That means saveToCart and the assertions in ItemDetailTest, and probably other code that still needs a search. The existing test already pins down the behaviour. Sauce has minChoose 2 and keeps returning "Sauce must choose 2 options" after one toggle. Once Sauce is satisfied, Size's "Size must choose 1 option" surfaces. After selectOnly(0) on Size, the method returns null. Those assertions stay, only under the new name. Separately, SplashActivityTest should read orderId from Session.pastOrders rather than cartItems, which matches what that past-order list shows.